The app theme's dark-mode parameter on BribeVanAppTheme is being renamed from darkTheme to useDarkTheme. Callers still passing darkTheme will stop compiling, so the CenteredTopBar preview needs to use the new name and keep rendering in both light and dark variants.

The CenteredTopBar preview builds a column of four top bars, alternating dark and light, each wrapped in BribeVanAppTheme with the named argument darkTheme set to true or false. Once the theme function's parameter is called useDarkTheme, every named use of darkTheme fails to compile. This preview is one such caller. Because the argument is named, a positional call would have survived the rename, but the named form is clearer here, so I keep it and just update the name.

Only the argument name changes. The true and false values, their order, the Spacing.L spacers and the "Top bar title" text all stay the same, so the preview still shows the bar in both themes. Other previews and screens that pass darkTheme will probably need the same edit, and I still need to check them. The only real test is that the project builds and the previews render.